The scene tests carry job numbers in their names and in the class comment. Examples are j1SceneListAndRefresh, j6j10CreateTapToRunSceneWithDeviceAction and "jobs J1–J13, J20". Those numbers point at a job list that a reader of the test suite cannot look up. They drift as the list changes, and they overlap with the numbering used in other test classes. The same thing happens across the panel, camera, dashboard and widget tests. The test names and class comments should describe only the behaviour they check, so a failing test reads clearly on its own.

Right now every test method in SceneJobsTest starts with one or more job codes. There are single codes like j3 and j21, and joined ones like j6j10, j8j9, j14j15 and j7j16. The class Javadoc reads "Scenes (jobs J1–J13, J20)". That comment is already wrong. The class also holds tests tagged j14 through j19 and j21, so the range in the comment does not match what is in the file. The prefixes collide as well. j12 here means scene actions, while CameraCloudServiceJobsTest also uses j12 for cloud storage. PanelTabsTest, DashboardJobsTest, MeshPanelJobsTest and others use "job18", "job4" and so on under different schemes. A test report that lists j12 twice for unrelated features is worse than one with no numbers.

The cause is simple. The names were tied to an outside checklist rather than to the behaviour under test. The descriptive part of each name is already good, for example "RunTapToRunSceneMarksEachActionDone" and "AllDayIsKeptWhenTheHiddenTimesAreOutOfOrder". So I only strip the prefix and lower-case the first letter, which gives runTapToRunSceneMarksEachActionDone and allDayIsKeptWhenTheHiddenTimesAreOutOfOrder. I could instead fix the Javadoc range and keep the codes. But that leaves collisions between classes and a second list to keep in sync, and the comment here has already gone wrong once. Dropping the numbers altogether removes that problem.

The class comment becomes "Scenes, from the scene tab after login." That keeps the part that says where the tests start and drops the job range. The same goes for the other classes. "Panel job 16:" and "Panel job 4:" go from the mesh tests. "(J27)" goes from the camera panel comment and "(J12)" from the cloud service comment. PanelTabsTest names the Schedule and Activity tabs instead of jobs 18 and 20. WidgetJobsTest names the launcher widget and the sound service instead of J30 and J31. In DashboardJobsTest I keep the word "jobs" but list the three areas by what they are, not by 17, 18 and 19.

I need to watch for names clashing once the prefixes are gone. j3 has two tests, j5 two, j8 two (one of them j8j9), j12 two in the camera class, j19 two and j21 two. After stripping, their suffixes are all distinct: runTapToRunScene… and offlineDevicesGetTheMessage, addingAScene and aMemberMayNotAddOrEditScenes, and so on. None of them collide. A few names become a little odd, such as aMemberMayNotAddOrEditScenes and aRunningServiceIsManagedOnTheDeviceServicesPage. They are still clear and legal, so I leave them as they are.

The method names may be referenced elsewhere. That could be build filters, CI configs that pick tests by name, documentation, or calls such as PanelJobsTest.next and PanelJobsTest.tapTag. Those helper calls refer to static helpers, not to test methods, so they are unaffected. I still need to search the project for any of the old names, like "j1SceneList" or "job30", in scripts or docs, and update them. Further files are changing too, probably in the same way, and I should grep for any leftover "job\d" or "j\d" prefixes so the cleanup is complete.

No behaviour changes here. The test bodies, helpers and assertions stay the same, so no new test is needed. The check is that the suite compiles and runs the same number of tests, with each one passing under its new name. I also want the JUnit report to show the expected descriptive names and no duplicates.